When a signed-out reader opens a title, the pick button should show the title as not picked, and the title screen should otherwise display normally. Today the pick state comes straight from the local store regardless of sign-in. A signed-out reader should never appear to have picked anything.

Right now `initUseCase` runs each title id through `titleRepository.observePickTitle` and maps the result into a `PickAction.PickTitle` with a count of 1 or 0, which it binds to `pickState`. Sign-in status plays no part in this. The store only keeps picks for a signed-in reader, so what it reports for a signed-out reader does not mean anything. The simplest fix is to check `userRepository.hasCachedUser()` inside the `switchMap`. With no user, it emits `Observable.just(PickTitle(it, false))`. The existing mapping then yields a count of 0, and nothing downstream needs to change. The check runs once per emitted title id. If someone signs in while the title is open, the state probably won't refresh until a new id arrives, and that is worth a look. I'll also update the KDoc on `pickState`.

A test should open a title while signed out and confirm three things: the header and episodes render, the pick button is not selected, and tapping it goes to sign-in without any POST reaching the picks endpoint.